Asking for a request with no cache type is awkward. Callers of ApiClient.get must write (CacheType) null and import CacheType just so the call compiles. A plain null should be enough to say "no cache control," keeping the version-check calls short and readable.

Right now AboutUsActivity.onPlay and MainActivity.checkVersion both call ApiClient.get with (CacheType) null. The comment in onPlay says the cast is there so the call resolves to the CacheType overload. That suggests ApiClient.get probably has another overload that takes a different type in the third position, which makes a bare null ambiguous. Adding more casts or helper wrappers would only hide the problem. The cleaner fix is on the ApiClient side, so that null in that slot resolves to exactly one method. The other files changing along with these are probably where that happens, and I still need to confirm it.

Once that is done, both callers can pass plain null and drop their CacheType imports. I'll reword the onPlay comment to say that no cache type means the request goes out without a cache control. Every other call site of ApiClient.get still needs a check, so none of them silently moves to a different overload. A test should confirm that a null cache type sends the request without any cache control.